The system-selection step of device onboarding no longer builds against the current SafeX component library. Its button, description area, hint cells, radio rows, ineligible-system rows and offline callout still use the old parameter names and shapes. It also writes an onboarding-data field that has since been renamed, and its preview builds systems with an argument the model no longer takes. The screen needs to compile and behave as before: the same rows, selection, armed/disarmed descriptions and Next enablement. UI tests must keep working, so the test tags have to stay exactly as they are.

Today this fragment draws its screen with `PrimaryButton`, `DescriptionArea`, `HintCell`, `IconValueCellRadioItem`, `IconValueCell` and `CalloutCard`. All of them are called with the older argument set: `tag`, `content`/`contentAlternate`, `leadingIconAlternate`, `isChecked`, `onValueChange`, `roundBottom`, `isEnabled`, and on the callout `alternate` and `actionContent`. The SafeX components now take `testTag` and named slots like `title`, `subText`, `text`, `icon` and `trailing`. The radio row uses `onSelect` and `selected`. The primary button is `ButtonModule.ButtonBackgroundPrimary`, which takes a `state` of `Enabled` or `Disabled` in place of a boolean. Until the call sites follow, the screen does not compile. Other onboarding screens are being moved over the same way, so I map each argument one to one rather than wrap the old names.

The button maps directly. `isEnabled = uiState.selectedSystemId != null` becomes `state = if (uiState.selectedSystemId != null) Enabled else Disabled`. The onClick body stays untouched, including the armed-system check when `requireSyncModule` is set. For the rows, `contentAlternate`/`content` become `title`, and `isChecked` becomes `selected` with the same comparison against `selectedSystemId`. The create-system row still selects `-1L`. On the radio row the extended-range icon moves from `leadingIconAlternate` to `trailing`; on the ineligible row it moves to `icon`. The new cell signatures have no `roundBottom`, so I drop it. The `showDivider` expressions stay exactly as they are, so the last ineligible row still loses its divider, and the last eligible row loses it only when `requireSyncModule` is set. I keep every tag string unchanged ("PrimaryButton:$screenName", "HintCell:select-system", "IconValueCellRadioItem:eligible-system-${system.id}", and so on) so existing UI tests still find their nodes.

The callout becomes `title = calloutTitle` and `subText = calloutText`. The new `CalloutCard` call here takes no action slot, so `calloutActionSlot` is no longer passed. Whether the offline callout still needs a tappable action, and where that would live, needs a look before this ships. I won't assume the old action is covered somewhere else.

The slot arguments now have to match the new parameter types, so I declare them as private members of the fragment. `descriptionContent(productName)` shows the "choose a system for your x" string. `descriptionAreaSlot` is null, since the area has no sub-text. The hint, create-system, unavailable-systems and callout slots are plain `Text` from string resources. The per-system title slots show `system.name`. The extended-range slots are an `Icon` with the `extended_range` drawable and its content description. That needs the `Icon`, `Text` and `painterResource` imports next to the new button and state imports.

Two data changes ride along. The onboarding data copy now sets `showBatteryInstructions` from `deviceModule.capabilities.batteryDriven`, because the field in `SelectSystemData` was renamed from `batteryLife`. The preview's `SelectSystemUiState.System` values drop their last integer argument to match the model's current constructor. Anything else that builds `System` or reads the old field probably needs the same adjustment.

A test should pin down a few things. The Next button is disabled when nothing is selected and enabled once any row is, including the create-system row. Tapping a radio row calls `selectSystem` with that row's id, and only the matching row reports selected. Ineligible rows show the message from `getInvalidMessage`. The callout appears only when some system has a sync module id that is offline. All of these can be found by their unchanged test tags.